In the comment long-press popup of FriendsAdapter, the two TextViews are named textView1 and textView2. Nothing says which is copy and which is delete, so the code is hard to follow and easy to mix up. Give them names that match their roles. Behaviour must not change.

In the long-press popup for comments, the adapter looks up two TextViews from popView. R.id.comments_fuzhi is the copy entry and R.id.comments_delete is the delete entry. They are stored as textView1 and textView2. The delete one is set to GONE, and the copy one gets the click listener that copies the comment. A reader has to check the resource ids to know which is which. That is where mistakes creep in, like hiding the wrong view or wiring the copy listener to delete. I'll rename them tvCopy and tvDelete, matching what each one does.

I'll keep the resource ids as they are. Renaming comments_fuzhi would also mean editing the layout file, and that is wider than this cleanup needs. Both variables are locals inside this method, so only their uses in this block need updating. I still need to look through the rest of the method, including the listener body, for any other references to the old names before removing them. Nothing about behaviour changes. Delete stays hidden and copy still copies the text captured at long-press time, so building and a quick manual check of the popup is enough.